The operate tab page does not build. Names the fragment relies on for its list adapter and filter popup do not resolve, and the load-more setup does not compile. The page needs to build again, with infinite scrolling and the error or empty states working as before.

The fragment probably refers to its list adapter as ItemAdapter and its filter popup as FilterPopup, but nothing binds those names. The real types are OperateAdapter and OperateTabCallback2. I'll import them under those short names so the fragment body can stay as it is. Java can't use Kotlin import aliases, so OperateTabAction has to name OperateAdapter directly when it reads fragment.adapter. It needs that type to set the error view and to call loadMoreComplete or loadMoreEnd.

The load-more module probably exposes enabling as a Kotlin property, isEnableLoadMore. Kotlin callers can't call its setter as setEnableLoadMore(true), so I'll assign the property instead, matching the isAutoLoadMore line next to it. Other files that use the adapter still need a look. A test should confirm that load-more ends up enabled and automatic, that scrolling triggers the listener, and that the Java action reaches the adapter for both the error view and the footer states.